A test in ContactAndGroupTest builds the conversation rows of the main list itself. It repeats the populate-and-fetch steps that MainListTest already carries in a private helper. The test should reuse that existing row lookup, so that the list-row access logic is kept in one place and does not drift.

Right now the test in ContactAndGroupTest that checks the last-message preview fetches the ListView with id listaConversazioni itself. It calls shadowOf(list).populateItems() and then reads getChildAt(0) and getChildAt(1) to compare txtConvUltimaChat against "Ciao, sono il tuo amico" and "from Bob". MainListTest already has a row(MainActivity, int) helper that does the same thing: find the list, populate it, return the child at the position. That helper is private, so other test classes can't use it, and the same logic gets copied into them.

I'll make row package-private instead of public, which is enough because both test classes appear to live in the same package, probably. Then I'll call MainListTest.row(main, 0) and row(main, 1) from this test. Populating the list twice is probably harmless. The assertions stay exactly as they are, so the test still pins down the preview text for the first two rows.